The notifications screen has two problems. If a notification arrives with no data object, tapping it crashes the app when it should open its screen. If a pull-to-refresh request fails or the server never answers, the spinner keeps turning forever. Both should be fixed: every listed notification should open, and the refresh indicator should stop whenever the request finishes, successfully or not.

Right now NotificationActivity's click handler builds each intent from `notificationList[position].notificationData!!`, using it for the video path, title, photo, bookmark and bookmarkId. A notification whose data is null therefore throws on tap. InductiveStudyGuideDetailActivity has the same `!!` pattern when it reads and writes bookmark fields on notifications, so I'll switch those to `?.` as well. `emptyIfNull` already turns a missing field into an empty string, so the intent still gets built and the activity still opens. For the spinner: UserInfoRequest's callbacks never clear `isRefreshing`. I'll clear it at the top of both `onSuccess` and `onFailed`. In `onSuccess` that covers every response code and a null body. Putting it in one spot per callback is better than scattering it through the `when` branches.

The test should null out the data on one row of the live list, call `notifyDataSetChanged`, click that row, and check that the expected activity is started. After that it stops the test server, pulls the SwipeRefreshLayout with a shared `pull` helper, and waits until `isRefreshing` goes false. That pins down the failure path, which is the one that currently hangs.